In ChangePlanUI, the field that carries the edited investment amount from ChangeRegularPlanFragment to ConfirmChangePlanFrg is called planName, with getPlanName/setPlanName. It holds an amount string, not a name, which misleads anyone reading the change-plan flow. The names should describe what the value is, with no change in behaviour.

ChangePlanUI keeps a String planName. ChangeRegularPlanFragment writes into it twice. Once is when a valid amount passes the lowest-amount check, via setPlanName(amountString). The other is when the current plan is loaded, via setPlanName(fixBuyFund.tradeAmount + ""). ConfirmChangePlanFrg then reads it with getPlanName() into its own tradeAmount, which it displays and sends. So the value is a trade amount everywhere it is used, and only the name is wrong. The comments around those calls even have to explain that "planName" really carries the amount.

I'll rename the field and both accessors to tradeAmount, getTradeAmount and setTradeAmount. That matches fixBuyFund.tradeAmount and the confirm fragment's local variable. The three call sites and their comments need updating too. I won't keep the old methods as aliases, because an unused planName accessor would just invite the same confusion again. The type stays a String, so nothing else shifts. It's worth searching the rest of the project for other getPlanName or setPlanName callers before compiling. A test should check that an amount entered in ChangeRegularPlanFragment arrives unchanged as tradeAmount in ConfirmChangePlanFrg.